The draw-context swap in ResumableLambda's layer-drawing path declares its density locals as ScreenDensity. The draw context and the rest of the codebase now use a single Density type, so this file is inconsistent and probably does not compile. It also lacks the Kotlin Function1/Unit imports it depends on. It should compile against the shared types.

ResumableLambda implements Function1, but the file does not import kotlin.jvm.functions.Function1 or kotlin.Unit. Inside the layer-drawing branch it saves the current draw context (density, layout direction, canvas, size), swaps in the target's, and restores it afterwards. The density is held in ScreenDensity locals, savedDensity and density, and is read from drawScope.getDrawContext().getDensity(). Elsewhere the density type is being unified as Density: TranslatedContent's savedState, ScrollDelegate.applyScroll, InsetsModifierNode, ScrollbarNode and BoxWithConstraintsScopeImpl all move to it. Leaving ScreenDensity here would probably break assignment from getDensity() and the later setDensity restore.

I'm changing only the declared types and adding the two Kotlin imports, matching the other Function1 classes. The swap/restore logic, including the throwable-based restore, stays as it is. It is worth checking that nothing else in this file still names ScreenDensity. A test should confirm that after drawing, including when drawing throws, the original density, direction, canvas and size are restored.